The new-posts list misbehaves in two ways. It can crash when posts are added after the list is first shown, or when the list starts out empty. And a failed bookmark tap leaves the bookmark icon disabled for good. It also leaves the row's idea of its bookmark state flipped, so the next tap sends the wrong request. Network failures of any kind also tell the user "Session Expired. Please Login." even when the session is fine. I want the list to stay stable as it grows. A failed bookmark attempt should leave the row as it was and usable again. The session-expired message should only appear when the server actually rejects the session.

Right now `getViewTypeCount` returns `getCount()` whenever the list is non-empty, and `getItemViewType` returns the position itself. The intent in the comments is to give every row its own type, so a recycled view only goes back to the row it was built for. That keeps the per-row holder state (expanded description, `intBook`) attached to the right post. The flaw is that the list reads the type count only when the adapter is set. If the adapter is set with three posts and later holds ten, positions three to nine report types past the count the list sized itself for. If it is set while empty, the count is 1 and every position after 0 is out of range. Either way the list's recycling bookkeeping is indexed past its end, which is probably the crash people see after loading more posts.

The type count has to be fixed, so I return the base count. For the item type I return `IGNORE_ITEM_VIEW_TYPE`, so rows are never put into the scrap pool and never handed to another post. That keeps the guarantee the old code was after without lying about the count. One alternative, which the RecyclerView adapters use, is to reset `viewMore` and the description state on every bind. That alone does not help here, because the bookmark request holds a reference to the holder until the response arrives. With recycling, a late failure would write into a holder that now shows a different post. The cost is that rows are probably inflated fresh as they scroll in. I accept that for a list of posts, but it is worth keeping in mind.

On the bookmark toggle, `intBook` is flipped before the request and the icon is disabled. Only the success branch of `mToDoRemoveBookMark` re-enables it. The method currently takes `intBook` as a plain int named `abc`, a copy it cannot write back to. So a non-success status, a `JSONException`, or a Volley error leaves the icon disabled and `intBook` holding the state that was never applied. I pass the `ViewHolder` itself instead. On every failure path I re-enable the icon and set `holder.intBook = op`. Since `op` is 1 when removing and 0 when adding, it is exactly the state before the tap. The success path stays as it is.

Both `onErrorResponse` handlers in this file currently always show "Session Expired. Please Login." I switch that to show the session text only when `error.networkResponse` is present with status 401, and "Something went wrong" otherwise. The null check matters because timeouts and no-connection errors carry no network response. `CommonUtils.expaireLogin(context, error)` is still called afterwards. I still need to look at whether it also keys on 401 or logs the user out on every error, because that would undercut the message change.

Other adapters have the same problems. Any BaseAdapter that uses the position-as-type trick needs the same fix. The RecyclerView adapters clear their date and contact fields and reset the expanded state on bind. They also re-enable the bookmark icon on failure, so their comments need to match. The doc comment on `mToDoRemoveBookMark` and the inline comment at the call site should describe the new failure behaviour.

A test should set the adapter on an empty list, add several posts, and scroll without a crash. It should also check that `getViewTypeCount` stays constant as the list grows. For bookmarks, it should fake a non-success status, a malformed body and a network error. Each should leave the icon enabled and `intBook` at its pre-tap value, so a second tap sends the same request as the first. Finally, a 401 error should show the session message, and a timeout with no response should show the generic one.